The progress dialog loader class has confusing names. The dialog field reads as "dialogLeader", and the string parameters are called "soring" and "str", so nobody can tell what they are for. This makes the class harder to read and maintain, and the same kind of unclear naming shows up in nearby code. I want this class to use names that say what each thing holds. Its public methods and their behaviour must stay exactly as they are, so every caller keeps working without any edits.

The class keeps one private Dialog field, dialogLeader, for the loader that is currently shown. showProgressDialog() dismisses any dialog already showing and inflates the spinner layout. It then builds a transparent, non-cancelable AlertDialog, shows it, and sets the content view once the window exists. The overload that takes a string dismisses the same way, then stores a new ProgressDialog without showing it, and it ignores its argument. createProgressDialog(String str) returns an unshown ProgressDialog carrying that message. dismissProgressDialog() dismisses the dialog and clears the field. None of this is broken. The problem is only readability: "dialogLeader" looks like a typo for "loader", and "soring" and "str" tell a reader nothing.

I'll rename the field to loaderDialog and both string parameters to message, and I'll update the Javadoc that mentions the field. The field is private and parameter names are not part of any caller's contract, so the change stays inside this class. Callers such as the update code that calls loader.dismissProgressDialog() need no edits. I'm not changing the types or the method names. Changing them would ripple into callers and mix a behaviour change into what should be a pure cleanup. The string overload still ignores its argument and never shows its dialog, as its doc comment says. That deserves a separate look, not a silent change here.

The related code gets the same treatment. Toast calls that pass a bare 0 use Toast.LENGTH_SHORT instead. createSDCardDir becomes getSDCardDir, because it creates nothing and only returns the mounted storage root or null. In the download code, the duplicate apkFile/ApkFile locals become a single File. In FlagAnalysisAsyncTask, the null check that reassigns null does nothing, so it goes and the sendData result is returned directly. In QuestionsViewPagerControl, the parameter named string and the locals named getText become text and optionText.

Since nothing should change in behaviour, the checks are the existing ones. Showing the loader twice leaves only the second dialog on screen. Dismissing clears the field, so a second dismiss does nothing. createProgressDialog still returns a dialog carrying the given message without showing it. Because the renamed helper is private, no code outside UpData can reference it.